The parameter names in SessionHandler's constructors and callback methods (rsel, i, s, s1, abyte0) say nothing about what they carry. That makes the class hard to read and maintain. Give them descriptive names without changing any behavior.

SessionHandler keeps an EngineListener in a field named listener and forwards onMessage and onData to it when it is non-null. The constructors take the listener as rsel. The callbacks take i and s, or s1 and a C-style array declared as abyte0[]. Nothing about these names says what the values are. I'll rename them to listener, code, message, name and data, and write the byte array as byte[] data.

Calling the constructor parameter listener shadows the field. So the assignment has to become this.listener = listener, or it would silently assign the parameter to itself and leave the field null. That is the one edge case that matters here. A test should check that a handler built with a listener still forwards onMessage and onData arguments unchanged, and that a null listener still causes no exception. Parameter names are not part of Java signatures, so callers need no changes.